The interstitial ad code uses misleading names, which makes the fallback flow hard to follow. In the manager and its delay timer, an int called `platform` is really the logo resource id for the loading dialog. It is not a platform at all. In `prepareAndShow`, the string argument called `className` is really a comma-separated platform sequence that overrides the stored one. Please rename these so each name says what the value holds. Ad behaviour must not change: the queue order, the fallback to the next platform, and the public call shapes all stay the same.

In the manager, `showNextPlatform(int platform, Context context)` removes the head of `platformQueue`. If anything is left, it calls `displayInterstitial` with that int and the new head; otherwise it releases the callback. The int is only passed through. `InterstitialDelayTimer` stores the same kind of value in a field named `platform`, and its own doc comment admits that this field "carries the logo resource id used for fallback." `StartAppDisplayListener` hands `timer.platform` to `showNextPlatform` when the Start.io ad is not displayed. So one logo id travels through three places, and each time it is called a platform. A reader can easily confuse it with the platform strings in the queue.

In `prepareAndShow`, the third argument `className` is compared with empty, then either replaced by the stored `app_adPlatformSequenceInterstitial` value or used as an override that forces `sequenceStatus` to 0. It is then split on commas to build the queue. It has nothing to do with a class. The local array `Value` is reused for both the alternate split and the sequence split, and its capitalised name looks like a type.

I'm doing this as a pure rename: `logoImage` for the int in `showNextPlatform` and in the timer's field and constructor, `platformSequence` for the string argument, and `platforms` for the local array. I considered only fixing the doc comments. But the wrong names would still show at every call site, and the timer already needed a comment just to explain its own field. The method names and parameter order stay the same, so callers outside these files should compile unchanged. Only the listener, which reads the timer's public field directly, has to switch to `timer.logoImage`. Other code that reads `timer.platform` would break, so I still need a project-wide search for that field.

No logic should move. The empty-override check, the `sequenceStatus` branches, the rotation loop over `sequenceCounter % platforms.length`, and the skip of entries equal to the rotated head all stay the same; only identifiers and comments change. The doc comment on `prepareAndShow` needs to refer to `platformSequence`, and the timer's class comment needs rewording. A test should pin down the queue order. With alternate "Admob,Unity", sequence "Admob,Unity,Start.io" and counter 3, the queue should be Unity, Admob, Start.io. A non-empty override should give plain ordering. After a failed display, `showNextPlatform` should pass the same logo id on to the next platform.